The message screen's view model cannot be built against the rest of the app. It refers to types whose names are unclear and that do not match anything the project's common and base modules provide: the lifecycle owner and annotation on onCreate, the loader it extends, the pager it is injected with, the result callback, the list item type and the injection annotation itself. The view model should use the project's own message model, request and response types, callback and standard AndroidX and javax.inject types. Loading behaviour should stay as it is, so the message list keeps working and the module compiles again.

Today MessageViewModel extends BaseViewModel parameterised on a ResultLoader, holds an injected MessagePager, and exposes a SingleLiveEvent of NotificationItem lists. onCreate takes a for__2 owner marked with SuperSource. The load path calls pager.loadPage(page), then casts this.loader to ResultLoader and calls loadResults with a ResultCallback whose methods are onSuccess and onFailure. None of these names fits the com.dorvolin.cloud packages the class already lives in and imports from, and the imports for them (inject.Inject, params, app.cache, app.order, app.webview) look like they point nowhere in the project. So the class does not build, and anything that observes getMessages is typed against an item class nobody else uses.

The fix is to map each of these onto what the project actually provides. The lifecycle hook becomes onCreate(@NonNull LifecycleOwner), which is what BaseViewModel most likely overrides from DefaultLifecycleObserver. I still need to confirm that signature on the base class. The model type parameter becomes MessageModel. With that, I can call this.mModel.getMessageList directly instead of casting a loader field. The cast suggests the old type parameter was never really tied to the field. The injected request object becomes MessageRequestData under the name mMessageRequestData, and the page goes in through setPage. The callback becomes OnResponseCallback from the common callback package. Its failure method is onFail, not onFailure, so the @Override there has to be renamed or it will not compile. The list item type becomes MessageResponseData everywhere: the field, postMessages and getMessages. The Inject annotation comes from javax.inject.

I considered keeping the old names and adding thin adapter types with those names, but that would spread more unclear types through the codebase rather than removing them. The neighbouring WebwitWebView cleanup is going the same way, towards the real interface types such as IWebwitWebViewCallBack and JsInteraction. Matching that keeps the modules consistent. I am deliberately not touching the control flow in each method. The string-hash switch dispatch stays as is. I am only swapping types and member names inside it, so the order in which the page is set and the request is issued does not move.

Behaviour has to stay put. The page is still forwarded without any filtering. Each successful load still replaces the list outright instead of appending. The messages holder is still created at construction, so getMessages and the static getMessageData accessor never return null. The request object is still field-injected, so it has to be set before any load, as the existing comment says. onSuccess still receives an Object, so whatever cast feeds postMessages now has to produce a List of MessageResponseData. I need to check that MessageModel.getMessageList actually delivers that type.

Other code moves with this. Any fragment or activity observing getMessages must switch its observer to MessageResponseData. The Dagger module that provides MessageRequestData and MessageModel probably needs checking so injection still resolves. Any adapter that renders NotificationItem fields will need to read the equivalent fields from the response type.

A test should pin down four things. Loading a page calls setPage with exactly that page number and then getMessageList with the same request object. A successful callback replaces, rather than extends, the value in messages. A failure through onFail leaves the previous list in place, unless the failure branch deliberately posts something, which I will keep whatever it does today. getMessages returns the same non-null holder before any load.